NoticeHolder looks up its layout, its views and its background drawable through raw integer resource IDs. A reader cannot tell which resource each number means, and the numbers break silently whenever the generated resource table is renumbered. The same problem exists in the other notice, search and publish view holders. The wanted outcome is for every resource reference in NoticeHolder to go through the module's generated resource class by name. Behaviour should stay exactly as it is, and the code should become readable and robust to resource renumbering.

Right now NoticeHolder passes literal integers wherever it needs a resource. The super constructor gets a literal for the layout. The avatar and the second title view are found with two literal view IDs, and onContentClick sets the item background from a literal drawable ID through AppCompatResources.getDrawable. These values only work while the generated resource table keeps assigning the same numbers. Nothing ties them to a real resource name, so a rebuild that renumbers resources would bind the wrong views or crash on a cast, and the compiler would not catch it.

My fix is to import the message module's R class and replace each literal with its symbolic name. The layout becomes R.layout.notice_holder_item, the views become R.id.notice_avatar and R.id.notice_content_text, and the background becomes R.drawable.notice_item_background. I am keeping the surrounding logic untouched: the bindPosition comparison that decides when the background is reset, the -1 initialisation, and the touch feedback setup all stay as they are. I prefer the generated R references over wrapping the numbers in local named constants, because constants would still go stale when the IDs shift.

Some of these IDs are shared. FollowNoticeHolder uses the same avatar and content-text IDs, so its names must match the ones I pick here. I need to check that these names really exist in the message module's resources and point to the same resources the numbers pointed to, otherwise the build fails or the wrong view is bound. The other holders get the same treatment. A test should inflate NoticeHolder, then assert that avatarView and titleView2 are not null and have the expected types. It should also check that the background is still applied only when oldPosition is negative or bindPosition is below oldPosition.